The formula tokenizer produces wrong token lists in several common cases. When an assignment target is already written in brackets, such as "[a]:=...", the target comes out double-bracketed and is also emitted a second time. A negated bracketed operand, either a single reference or a parenthesised group, is left unclosed or followed by a stray empty token. And the last operand of a formula that ends in a plain value, for example a trailing number, is dropped. Tokens should come out in the right order and balanced, so that evaluation gives correct results.

In the character loop of the tokenizer, the ':' branch emits the whole text before ':' as the first token, always wrapped as "[...]". The ']' branch, meanwhile, unconditionally adds the bracketed reference it just closed. For a target like "[a]", this means "[a]" is added when ']' is reached, and then "[[a]]" is added at ':='. I will only emit the reference from ']' once hasAssign is set. In the ':' branch I will keep the target as it is when it already starts with "[" and wrap it otherwise.

The isok flag is probably set by the unary-minus handling, which seems to open a wrapper that is never closed. Today ']' just appends an empty string when isok is true and never clears the flag. I will replace that with a closing ")" and reset isok. A negated group like "-(...)" needs more care, because the wrapper must close after the matching paren and not after the first ')' inside it. A boolean is not enough for that, so I will track a depth counter, negDeep. It is set to 1 at the '(' that consumes isok and is incremented for nested '(' while it is positive. At each ')' while it is positive it is decremented, and the extra ")" is added when it reaches 0. Negating a nested group while already inside one would reset the counter, and that case still needs a look.

The loop only flushes pending text when it reaches a delimiter. After the loop I will flush any remaining itemStart..itemEnd span with the same itemEnd fix-up used elsewhere, so a trailing literal is kept. Tests should cover the token lists for "[a]:=..." versus "a:=...", for "-[b]", for "-([b]+([c]))" with nesting, and for a formula that ends in a number.